The emoji screen test that shows cached pages first and then refreshes is fragile. It stops the normal test server and opens a bare loopback socket on the API port with a backlog of 1, then accepts exactly one connection by hand once the cached pages are visible. If the HTTP client retries, or opens a second connection, nothing answers it and the test can hang or fail. The test should answer every connection the app makes, holding each reply until the cached pages are on screen, so that it is reliable.

Today the screen test in ContentScreensTest binds a `ServerSocket` on `Content.PORT` with backlog 1. It leans on the app's request sitting in that backlog until the test sees two items in the first cached page. Only then does it call `accept()` once and write an HTTP/1.0 response with the newer JSON. Only one connection is ever served. HttpURLConnection may retry, as the comment on the rules test's raw-server helper notes. A retry, or a connect that gives up while waiting in the backlog, leaves the refresh unanswered.

ContentRulesTest already has the right tool: a private `answerAll` with its `Answer` interface. It binds with reuse-address on the loopback port, accepts in a loop until closed, and answers each socket on its own thread. I want the screens test to use the same thing, so I'm moving `Answer` and `answerAll` into the shared `Content` helper as package-level members instead of copying them. `Content` picks up the `java.net` imports. ContentRulesTest drops its `InetAddress` and `InetSocketAddress` imports and calls `Content.answerAll` and `Content.Answer`. The rules test's behaviour stays the same: it still closes sockets for the bad-network case and serves the HTML body for the screen loop.

The screens test then needs another way to hold its reply until the cached pages are up. I'll use a `CountDownLatch`. Each answer awaits the latch, reads the request, and writes the same HTTP/1.0 header and body as before. The test counts the latch down after the cached check passes. A retried connection gets the same answer, and the body bytes move out of the handler so every thread shares them. `ServerSocket` stays imported there, but `InetAddress` and `Socket` are no longer needed.

One edge case: the handler threads block on the latch. If the test fails before `countDown`, closing the server through try-with-resources stops the accept loop, but waiting handlers may stay parked. That is probably acceptable in a test JVM. The test should still confirm that the cached tabs appear before any response, and that the tab count reaches 3 after the refresh.